CoverImageContent's box content passes the arguments to composer2.shouldExecute in the wrong order, and sizes its fallback image differently from the other composable content classes. It should build against the Compose runtime and layout helpers the rest of the module now uses, with the same skip and fallback-image behaviour.

Right now the lambda calls composer2.shouldExecute with the force bit (changedFlags & 1) first and the "inputs changed" test ((changedFlags & 0x11) != 16) second. The sibling content classes are all moving to the order where the boolean comes first and the int second, so this call probably no longer matches the signature. I keep both expressions as they are and only swap their positions, so the skip decision itself does not change. The failed-image fallback uses SizeKt.size(Modifier.Companion, 40). I route it through app.ui.compose.ComposeJvm.size, the helper the other classes now use for size, padding and height, rather than keeping a different layout entry point in this one class.

The key selection, with its exact, case-sensitive matching and the throw on a null key, and the rest of the Image call stay as they are. A test should check three things. With the masked flags equal to 16 and the low bit clear, the body is skipped. With the low bit set, the body runs. The fallback image still gets a 40 size.